The reminder screens are hard to read and maintain because of sloppy naming. There is a misspelled helper name (setSpinnerTye), meaningless locals such as youReminderTime, ycnote and dbycnote, lambda parameters named view1, a time formatter called dateFormat, and a debug log with the tag "idad" and text "df" that tells nobody anything. I want the names in the update and add reminder activities, and the notification receiver, to say what they hold and the log line to say what it reports. The behaviour must stay exactly the same, and this should be a cleanup only.

In UCReminderActivity the screen reads an id, cancels the notification with that id, and logs it with Log.e("idad", "df" + id). It then observes the reminder and fills the form. When Update is pressed, it gathers the entered name, number, date, time from the calendar, spinner position and note into youReminderTime, youRepeatType and ycnote. It compares those to dbYouReminderTime, dbYouRepeatType and dbycnote, and either toasts "You did not update any field" or updates, cancels the old alarm and calls scheduleAlarm. The logic is fine. The names are the problem. The "you"/"y" prefixes are unclear in meaning and read as noise next to enteredName and dbName, which already follow a clear entered/db pattern.

I'm going to extend that existing pattern instead of inventing a new one. I'll use enteredTime, enteredRepeatType and enteredNote on one side, and dbReminderTime, dbRepeatType and dbNote on the other. Inside scheduleAlarm the parameters become reminderTime and note, because the method isn't about "entered" or "db" values. It just schedules. The extras keys ("name", "phone", "note", "id", "reminderDate", "time") must stay byte-for-byte the same. ReminderReceiver probably reads them by those keys, so only the Java variable names change. The same goes for setExact and setRepeating: they still get the same long value, now called reminderTime.

The misspelled setSpinnerTye becomes setSpinnerType. It's private, so the rename only touches its definition and the single call at the end of onCreate. UpdateReminderActivity and AddCallReminderActivity each have their own private copy with the same typo, so I'll fix those too, so the three files agree. The comment in the observer that mentions setSpinnerTye has to follow, or it will point at a method that no longer exists. The picker lambdas' view1 parameters become datePicker and timePicker. In UpdateReminderActivity, year1, month1 and minute1 become selectedYear, selectedMonth and selectedMinute, which keep clear of the enclosing year, month and minute locals. In AddCallReminderActivity the local oddly named age holds the calendar year, so it becomes currentYear. In updateTimeTextView the formatter for "hh:mm a" is a time format, so I'll call it timeFormat.

For the log, I'll keep Log.e and the id, but use the tag "Reminder" and the message "idDataChange: " + id, which matches the extra name UpdateReminderActivity reads. I'll use the same line in both activities so a log filter catches both. While I'm in UpdateReminderActivity, the RelativeLayout local in LoadBannerAd only passes through. I'll inline findViewById and drop the now-unused import, assuming ShowBannerAd accepts the inferred type. In ReminderReceiver, the contact parameter becomes contactNumber. The Typeface variable is never used, so it goes along with its two imports. The throwaway x string gets folded into the setTextViewText call, with the same "'s call reminder" text.

The edge cases are about not changing behaviour. The no-change check still compares all six fields with the same operators. The alarm still cancels before it reschedules with the same id and flags. Repeat 0 still uses setExact, and an unknown repeat value still schedules nothing. A rename inside a lambda must not capture a different variable. The new names don't collide with fields like calendar or id, which I'll confirm when compiling.

Since nothing functional changes, the tests are about keeping things as they are. One test should check that editing a reminder without touching any field still shows the "You did not update any field" toast. Another should check that changing the note or time reschedules an alarm whose intent carries the same extra keys and values. A receiver-level check should confirm the collapsed notification title still reads "<name>'s call reminder". Beyond that, a clean compile of all the touched files is the main guard.